LastPlayer still builds its sub player through the old special player package. That package's sub-player API has been reworked into a new subplayer package with different names for the type, the factory methods and the screen-listener setter. The aim is for LastPlayer to compile against the reworked API again and keep full-screen callbacks flowing from the sub player exactly as before.

Right now LastPlayer keeps a nullable ISubPlayer field. When it sets up playback it calls playCallBack, then initPlayerLayout, and then builds the sub player with SubPlayerFactory.buildSubPlayer(SubPlayerFactory.parseData(program), player). After that it attaches a ScreenListener through addScreenListener, and that listener's enterFullScreen forwards to onEnterFullScreen. The sub-player package has been renamed, and its API is now SubPlayer, SubPlayerFactory.create, SubPlayerFactory.fromProgram and setScreenListener. My job is to move LastPlayer over to those names and leave its behaviour alone. I'm not adding a wrapper or shim for the old names, because that would only keep the old API alive. The rename suggests a semantic change, though: setScreenListener most likely replaces the listener rather than adding one to a list. This is the only place that attaches a listener, so that should be fine.

Still to check: whether create can return null, since the field is marked @Nullable but the code dereferences it straight away. I also want to confirm that the other callers of the old package have been moved over too. A test should check that enterFullScreen on the sub player still reaches onEnterFullScreen.